The language-switch test proves that the chosen locale is stored and applied, but it never checks that the screens actually show translated text. It also picks whichever language happens to come first in the list. That is a weak choice, because it is not tied to a language we know is translated. We want the test to pick Simplified Chinese explicitly. It should then confirm that the reopened main screen shows the tab bar in Chinese, both right after the switch and on the next app start. Separately, the call-rates test should stop depending on when the country flag images happen to finish loading.

Right now the language test takes `tags[0]` and checks that row's label against the locale's own display name. It clicks that row and asserts that the restart intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. It then checks `Locale.getDefault()`, the app configuration's first locale and `LanguageUtils.getCurrentLocaleStr()`. After resetting to `Locale.US` and rerunning `App.getInstance().onCreate()`, it checks the locales again. Every assertion is about locale objects. None of them shows that string resources resolve in the new language, so a missing or broken translation would still pass.

To close that gap, I want a language whose translated strings I can write down. I find the index of "zh-CN" in `tags` with `Arrays.asList(tags).indexOf` and use that index for both the row label check and the click. If the tag ever disappears from the list, the index is -1 and the test fails loudly, which is what I want. One thing I rely on is that `list.getChildAt(zh)` is a laid-out row. That means the row at that position has to be attached after the idle, which probably holds for a short list but is worth keeping in mind. I compare the tab labels as one joined string, "联系人 | 键盘 | 赚积分 | 消息", against `AppFlow.texts` of the decor view.

I check the string twice. The first check builds `MainActivity` from the restart intent itself, which covers the immediate switch. The second builds a fresh `MainActivity` after the simulated cold start, which proves that the stored choice is reapplied to resources and not only to `Locale`. Building real activities is closer to what the user sees than inspecting `getResources().getString` directly.

For the call-rates list, the flag image in each row is filled in asynchronously. I add a wait until the first row's `iv_country_flag` has a drawable before asserting on the rows. That way the checks no longer race the image load. The store details test needs the same kind of wait on its country image, and a few title-bar tool buttons are getting text labels alongside their icon backgrounds.